The data binding classes pull their layout IDs from a class and nested holder with unclear one-letter names, `d` and `d.h`. So a reference like `d.h.aty_voice_operation` tells a reader nothing, and the Javadoc repeats the same opaque name. Other binding classes already point at `AppResources.layout`, so layout references are written two different ways across the codebase. The resource references should use one readable, consistent form everywhere. That makes binding code easier to follow and search, and stops the next person from guessing which holder is right.

Right now AtyVoiceOperationBinding imports `com.weldabex.dlc.d`. It passes `d.h.aty_voice_operation` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind` overload. The Javadoc on `bind(View)` names the same constant. The code works, but the identifier hides that `h` is the layout group. Meanwhile AtyMessageBinding and AtyModifyPsdBinding go through `AppResources.layout`, so there are two spellings for the same idea.

I'm settling on `AppResources.Layout` as the single form. Renaming `d` alone would still leave `layout` versus `h` as two styles. I'm picking the capitalised nested name because it reads as a type name, which is what it is. So the `AppResources.layout` call sites in AtyMessageBinding and AtyModifyPsdBinding also move to `AppResources.Layout`. AtyUserTermsBinding, AtyUserAgreementBinding and AtyVehiclesDetailBinding get the same treatment as this file. The import swap to `AppResources` has to happen too, or nothing compiles. The holder class itself presumably needs `Layout` with these fields, and every other caller of `d.h` or `AppResources.layout` still needs a look so none is left dangling. The Javadoc gets updated as well so the comment doesn't point at a name that no longer exists.

Behaviour must not shift. Each call should still resolve to the same integer layout ID as before. A useful check is that the project compiles with no remaining references to `d.h` or `AppResources.layout`. Inflating and binding each affected screen should also produce the expected binding type without a cast failure.